The HTTP message sender reads all of its tuning settings, such as worker thread count, connection limits, timeouts, linger, TCP no-delay, stale checking and buffer sizes, using property names and default values typed directly as literals in its constructor. Other components do the same with their own keys. The keys and defaults are scattered, easy to mistype, and hard to find or document. All configuration keys and their defaults should live in one shared place. Existing configuration files must keep working unchanged: the same property names and the same default values.

Right now the `DefaultHttpMessageSender` constructor calls `engineContext.getIntegerProperty` and `getBooleanProperty` with inline literals. Examples are "msi.max.threads" with a default of 10, "msi.http.max.total.connections" with 20, "msi.http.max.total.connections.per.host" with 10, and connect and read timeouts of 60000. It also reads reuse-address, TCP no-delay and stale checking, each defaulting to true, linger defaulting to 0, and send and receive buffers of 8192. None of these names appears anywhere else, so someone writing a properties file has to read this constructor to learn them. The same pattern runs through the servlet, the context listener, the evictor, `MsiPropertyUtils` and `StatefulResourceManager`.

The project already has `MessageConstants`, and `MsiPropertyUtils` already takes `DEFAULT_ATTACHMENT_REFERENCE_SAVE_STRATEGY` from it. So the natural home is that class, not a new per-component holder or a properties-metadata file. I'll give each setting a key constant and a matching `DEFAULT_` constant: `MAX_THREADS`, `MAX_TOTAL_CONNECTION`, `MAX_TOTAL_CONNECTIONS_PER_HOST`, `CONNECT_TIMEOUT`, `READ_TIMEOUT`, `REUSE_ADDRESS`, `LINGER`, `TCP_NODELAY`, `STALE_CHECK_ENABLED`, `SEND_BUFER_SIZE` and `RECEIVE_BUFFER_SIZE`. The sender will then reference these constants. I'll import `MessageConstants` and otherwise leave the structure of the constructor alone.

The main risk is a silent behaviour change. The string values of the key constants have to be exactly the old literals, and each default has to equal the old inline number or boolean. Otherwise deployed configurations would stop being read, or unconfigured installs would get different pool sizes or timeouts. The default types also matter. The integer defaults must be `int`, and the reuse-address, no-delay and stale defaults must be `boolean`, so the existing getter overloads still resolve. `SEND_BUFER_SIZE` is spelled differently from `RECEIVE_BUFFER_SIZE`. Whatever spelling the constant ends up with, its value must still be "msi.http.send.buffer.size".

One literal stays as it is: "http.connection.reuseaddress", passed to `setBooleanParameter`. That is the HttpClient parameter name, not one of our configuration keys, so it belongs with the library rather than in our constants. Only the property lookup feeding it moves to `REUSE_ADDRESS`.

The same treatment applies elsewhere so the constants class is complete. That covers the evictor interval, the protocol and listener class names, the server id and endpoint, the registry types, the attachment directory, the save strategy and the Spring bean-factory attribute. Where a `switch` compares against 0 or 1, the case labels need compile-time `int` constants, so `FILE_SERVER_LOCATION_REGISTRY_TYPE` and `DATESOURCE_ATTACHMENT_REFERENCE_REGISTRY_TYPE` must be `static final int`. Some log and exception texts, such as "property = message.protocol.class", still spell out the key. That is harmless, but those texts should be checked against the constant values. The evictor-enable check in the listener keeps its inline `false` default for now.

A test should build an engine context with no properties and confirm the resulting connection manager params. It should see 20 total connections, 10 per host, 60000 for both timeouts, linger 0, TCP no-delay, reuse-address and stale checking all true, and both buffer sizes at 8192. A second case should set each old key explicitly and check the override takes effect, which proves the key strings did not drift. For the constants themselves, a small assertion that each key equals its previous literal would catch accidental edits later.